When a stroke is drawn and lifted in the recognizer layout, the code reads the recognizer's result the wrong way round. It treats the first value as "accepted?" and the second as the line type, but the result carries the line type first and the accept flag second. So strokes are kept or rejected on the wrong value, and the type sent with each stroke (1 ellipse, 2 line) is wrong. The delayed point send also starts from a scope helper with an unclear name. Strokes should be judged and labelled correctly, and sending should start from an ordinary, recognisable coroutine scope.

On ACTION_UP the handler adds the final point and calls recognizer.checkShape(currentStroke). It branches on vo.first and builds LinePointBean(vo.second, …), and the comment beside it states that order too. The result pairs the line type with the accept flag, type first and flag second. That means every decision downstream is made on the wrong field. When it is accepted, a copy of the stroke goes into resultStrokes and lines and the one-second send restarts. When it is rejected, it shows Toaster.showResource(2131822052) and keeps nothing. The log line names lineType and isValid from the swapped fields as well. I'll swap all three uses together: the condition, the LinePointBean argument and the log. I'll also rewrite the comment so it doesn't keep telling the next reader the old order. I'll leave the copy into resultStrokes and the clear of currentStroke alone.

In startSendPoint the job is launched from xv0.kxT(), which is unclear and can't be read at the call site. GlobalScope.launch with the same v80.gtk() dispatcher keeps the behaviour that is plain to see. There's a fire-and-forget job, an existing sendPointJob is cancelled before a new one starts, and the delay(DELAY_TIME) sits before the callback. That fits, because the layout already manages cancellation by hand through sendPointJob. I'd rather not invent a view-bound scope here; that changes lifetime semantics and is a separate decision. The import changes to match. Whether xv0 is used elsewhere in the file still needs a look before I drop the import.

A test should pin down four things. An accepted stroke lands in lines with the recognizer's type value, and a rejected one adds nothing and shows the toast. Two accepted strokes drawn within the delay produce a single send that carries both. The log reports type and validity in the right slots.